When an achievement name has to be squeezed into a box too narrow to fit even one letter, it should show nothing at all. Today it likely still shows something, so text spills past a box that cannot hold it.

An ImprovedString built from an achievement name (size 35, white, centre-aligned) can be shortened to a pixel width with compressString. I need to check how the shortening loop ends. My guess is that it always keeps at least one character, or a trailing marker, before it compares against the limit. That would mean a 1-pixel box still gets a visible glyph and non-zero bounds. The fix is to let compression go all the way to an empty string when nothing fits. I should not clamp the result to one character, and callers should not have to special-case tiny widths. I also need to look at how getBounds is computed for an empty string, so it reports a width of 0 and not stale or minimum bounds.

The regression check belongs in LoadoutTest, right after the achievement popup is verified. It should build the name for stars at its current level, call compressString(1), and assert that getBounds().width() is 0. That fixes the edge case of a limit smaller than any single letter.